The save actions that download items into storage are built on reactive classes with unclear names such as p_2, na.f_2, q_2 and oa.i_2. Their positional constructor arguments, like ia.a_2.c and ia.a_2.b, and their one-letter methods b, a and c hide what each step does. This makes the download-count-write-map chain hard to read and risky to change. The media/file save action should use the standard RxJava 2 API, alongside the APK and metadata actions. Its behaviour must stay exactly the same: counting, writing, the result mapping, commit on success and cleanup on failure.

Today MediaSaveAction implements p_2 and does its work in b(oa.a_2.a_3 callback). For a MediaItem it calls config.fetchMedia. For a FileData it calls requestWithTimeout(3600, "/download/file", ...). Either way it opens an OutputStream on a SaveTarget. Two na.f_2 stages wrap the stream. The first carries a ByteBufLengthConsumer and the second a StreamByteBufWriter, and both pass ia.a_2.c and ia.a_2.b as the remaining arguments. The result is then fed through step2.a(Unpooled.EMPTY_BUFFER), wrapped in q_2, mapped by oa.i_2 with a LanCallback, and resolved with c(). Reading it against how the other actions use these classes, na.f_2 with the empty consumer and action is probably a per-item side effect. a(default) is probably a default-if-empty, q_2 takes the last element or fails, i_2 maps, and c() blocks for the value.

The names carry none of that meaning, so I plan to restate the chain with the operators it already performs. The class becomes a SingleOnSubscribe with subscribe(SingleEmitter), and the stages become Observable.doOnNext calls. The tail becomes defaultIfEmpty(Unpooled.EMPTY_BUFFER).lastOrError().map(...).blockingGet(). TransferFile uses last(Unpooled.EMPTY_BUFFER), which behaves the same. I prefer defaultIfEmpty plus lastOrError here because it keeps the two steps the current code spells out, a default then a last-or-error, so anyone checking equivalence can match them one to one. I will do the same in ApkSaveAction. ResMetaSaveAction gets no default, since it currently passes step2 straight into q_2.

Order matters. The length consumer has to sit before the writer, because writing drains the buffer and counting afterwards would add zero. Chaining step2 off step1 keeps that order. With an empty stream the default buffer still reaches LanCallback. The default goes on after both doOnNext stages, so it never reaches the counter or the writer. A false result is still only logged, and commit and onSuccess with saveTool.getPath() still run. ResMetaSaveAction has no default, so an empty stream there still ends in an error. blockingGet rethrows upstream failures, and I believe it wraps checked ones in a RuntimeException. Either way the surrounding catch (Exception e) still routes them to the target's cleanup and callback.onError. The raw Observable types and the (Boolean) cast stay as they are, because the current code is already untyped here.

Alongside this, the save targets get clearer names. The SDK 29+ branch uses DocumentsSaveTarget.create, and the older branch constructs TempFileSaveTarget with the scan connection. The failure and final cleanup calls become delete() and discard() in place of cancel() and release(). That means the SaveTarget interface and every implementation, including MediaStoreSaveTarget and LegacyMediaSaveTarget, need the same renames. Every caller of those methods needs a look too.

Other code has to line up as well. ByteBufLengthConsumer, StreamByteBufWriter and FileByteBufWriter must implement io.reactivex.functions.Consumer, and LanCallback must implement Function. config.fetchMedia and requestWithTimeout must return an Observable, and whoever subscribes these actions must now go through Single.create. I still need to check those sites. Narrowing the throws clause to IOException is fine, because the interface method allows Exception.

A test should run a fake stream of several chunks and check three things: the reported length equals the total bytes, the output holds exactly those bytes, and getPath() reaches onSuccess. With an empty stream, commit and onSuccess should still happen. When LanCallback returns false, the item should still be committed. An error mid-stream should call delete, then onError, then discard, with no success. Both SDK branches should pick the right target type.